The commit-on-blur text input container is still built on an older input view from a separate text-views package. Its sibling containers are moving to the app's standard one-line form field. This one should follow, so all form inputs share the same font, text and hint styling and the same base type.

Right now TextInputContainer2View's init creates an InputTextBase2View, makes it the inputView, and listens through setOnFocusChanged. When focus is gained it returns early. Otherwise it passes containerView.text to onInputChangedListener. containerView casts inputView to InputTextBase2View. I want it to build the shared form field subclass of FormInputField, which sets the regular font, Body3 text and a Body4 hint. TextInputContainerView is getting the same swap, so the two stay in step.

The focus callback on the new base probably hands over a nullable Boolean. So I compare with focus == true rather than using focus as a condition. A null value then counts as focus lost and still reports the text, which matches how the listener treats anything other than focus gained. Any caller that relies on the static type of containerView will need a look, because the declared type changes. A test should check that gaining focus never calls onInputChangedListener, and that losing focus calls it with the current text.